When a logout request completes after the user has already left the add-new-address screen, its callback still clears the user's session and relaunches the splash screen as a new task. A late response on a screen that is going away should not log the user out or restart the app. This should hold across the app's other screens as well.

On the add-new-address screen, the three logout callbacks, onFailure_logout, onServerFailure_logout and Responce_logout, do the same thing. They call sharedPreference.logoutUser(), then build an Intent to Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. None of them checks whether the activity is still live. The logout call is asynchronous, so its result can arrive after the user has backed out. The session then gets wiped and the splash task relaunched from a dying screen.

The smallest fix is an early return on isFinishing() at the top of each callback. That skips both the preference wipe and the navigation together. Cancelling the request in onDestroy would be cleaner, but it depends on the presenter and network layer, which I still need to look at. I use the same guard on the other activities' goSplash and logout callbacks. Fragments check their host activity's isFinishing() instead. A test should check that a logout callback fired after finish() leaves the session alone and starts no activity.